In the user repository, the SMS-code method getAuthCodenNew2 and the registration method regist both name their parameter loginRequestValue. This happens in the interface and in its implementation, although the arguments are an SmsRequestValue and a RegRequestValue. The misleading name invites confusion with the login flow. The parameter names should match their actual types, with no change in behaviour.

Right now getAuthCodenNew2 takes an SmsRequestValue and regist takes a RegRequestValue, but both call the parameter loginRequestValue. The name is probably a copy-paste leftover from loginNew, which really does take a LoginRequestValue. Inside regist, the parameter feeds the account, the MD5-hashed password, the type and the message verify code to userApi.regist. Inside getAuthCodenNew2, it passes username and type to getAuthCodenVerify2. A reader skimming the code could easily think these methods deal with login data. I'll rename the parameters to smsRequestValue and regRequestValue.

Java parameter names are not part of a method's signature. So I'm renaming in the UserRepository interface and in UserRepositoryImpl only to keep them consistent; callers don't need any changes. The bodies stay the same apart from the renamed references, and the call order and the MD5 hashing are untouched. Nothing new needs testing. The existing tests for registration and SMS-code requests just need to keep passing and compiling.